When the player starts the Bluetooth controller with the phone's Bluetooth switched off, the game asks to turn Bluetooth on and opens the controller device list at the same moment. The list comes up before the adapter is ready, which is confusing and probably shows no paired controllers. The game should first ask only to enable Bluetooth, and open the device list once the user has agreed and the adapter is on. If the user refuses, no list should appear.

In GameActivity, startBluetooth checks whether the adapter is enabled. If it is not, it fires ACTION_REQUEST_ENABLE with startActivityForResult, then carries on and also starts DeviceListActivity for REQUEST_CONNECT_DEVICE. So two activities are launched together, and the list is built against an adapter that is still off. When the enable request comes back with RESULT_OK, onActivityResult only calls ensureDiscoverable, so nothing reopens the list after the adapter is on.

The fix is to return right after the enable request, and on RESULT_OK for REQUEST_ENABLE_BT to call startBluetooth again before ensureDiscoverable. Re-entering startBluetooth, instead of copying the device-list launch into onActivityResult, keeps one path that decides between "ask to enable" and "pick a device". If the adapter somehow reports off even after OK, it simply asks again. The refusal branch already sets isBTControl to false and opens nothing, which is what I want. While I'm in this class, the frame parser builds the gyro, magnetometer, gravity and angle values, and the 32-bit fields, without masking the lower bytes, so negative low bytes sign-extend. I'll mask them with 0xFF the way the accelerometer fields already are.

The controller test should start with the shadow adapter disabled. After startBluetooth it should check that the last foreign intent is ACTION_REQUEST_ENABLE and that BTBowlingActivity is still on top. Then it turns the adapter on, delivers RESULT_OK with the request code the activity uses for the enable request, and expects DeviceListActivity. The existing frame and tilt checks then run unchanged. The class comment should mention that Bluetooth is turned on first.